Two tests in IbtyModTest hard-code Y coordinates. One is the expected height 65.0 of the Notch head entity. The other is the Y of 63 for the block placed under each spawned null sign. These numbers silently assume a particular spawn height. The tests should derive these heights from the position they actually use, so that changing that position does not break them or make them misleading.

In the Notch test, the assertion expects any NotchHeadEntity to sit at exactly 65.0. That value is only correct because POS currently has a y such that y + 1 equals 65. I probably need to confirm what POS holds, but the relationship is plainly "one block above POS." Writing the expectation as POS.y() + 1.0 states that intent, and it stays right if POS moves. The empty-list branch, used when Notch's chat line is absent, stays the same.

In the sign test, each sign spawns at a BlockPos with y 64, and the block set via m_7731_ is placed at y 63, directly beneath it. Tying that Y to pos.y() - 1 keeps the support block under the sign even if the spawn height changes. The x already comes from pos.x(), so this makes the two coordinates consistent. I'm not replacing the 64 in the sign BlockPos itself, because it is the single source for that loop. The numeric results of both tests are unchanged, so they should still pass as before.